The group chat settings screen is being reworked so that the whole chat name row opens the rename screen, and the clear-history and quit actions move to new buttons. Tapping these new controls should trigger the same rename, clear and quit behaviour as before.

ActionClickListener switches on v.getId() and handles three ids. btn_group_chat_name starts ChangeGroupChatNameActivity with the chat group id and request code 101. btn_group_chat_clear shows a confirmation dialog. btn_remove_and_quit shows a dialog warning that the user will stop receiving this group's messages. The settings layout is being redesigned: the name becomes a tappable row, chat_name_layout, and the two destructive actions become clear_history_button and exit_chat_button. Once the old ids are gone from the layout, these cases no longer match anything, so taps would do nothing. Nothing in the listener needs to change except the case labels, so I only swap the ids. Dialog wiring, request code and messages stay as they are.

The listener must also be set on the new views wherever the activity attaches it, which is probably in the activity, so that still needs a look, along with any other references to the old ids. A test should tap each new control and check that the rename activity opens with request code 101 and that each confirmation dialog appears.